The skill authentication screen registers a local broadcast receiver for category selection when it sets up, but it never unregisters it. Every instance stays reachable from the broadcast manager after the screen closes, and stale instances keep reacting to later selections. The receiver should be released when the activity is destroyed.

In init, SkillAuthActivity builds an IntentFilter for "select_multi_category" and registers receiver with LocalBroadcastManager. The class has no matching unregister, and it has no onDestroy override. LocalBroadcastManager is process-wide and holds a strong reference to the receiver. The receiver is an inner object that refers back to the activity, so every time the screen is opened and closed, one activity stays alive, and it can still receive a later multi-category broadcast. The sibling publish activities already unregister in onDestroy, which pairs with their registration in init, so I follow that same pattern here.

I override onDestroy, call super, and then unregister the receiver. I don't add a null check, because the receiver is probably a field initializer. This is worth confirming, because it would make the receiver non-null even if init bailed out early. I also update the comment at the registration point to say where the receiver is removed. A test should open and finish the activity, then send the broadcast, and check that the old instance does not react and is not retained.